Our POST requests for saving entry info and fetching the company protocol are built with opaque one-letter calls, `f(true)` and `p(str)`. Nobody reading them can tell what they configure. We want these requests to read clearly, match the rest of the app, and behave exactly as before.

Right now both requests chain `.f(true)` and then `.p(str)` onto the `PostRequest` after `.tag(this)`. Each passes the JSON string it has built, the serialized `instance` in the protocol case. The names say nothing about what they do. My reading is that the first turns on URL parameter splicing and the second sets the JSON body, but that is an inference I still need to confirm. The same pattern appears in many other activities and in `WxSelectBankPopup`, so I'm renaming them together to `isSpliceUrl(true)` and `upJson(...)`.

I considered wrapping this in a shared helper. I prefer keeping the calls inline so each call site stays unchanged apart from the names. I still need to confirm that `PostRequest`, and the builder returned by `HttpClient.post`, expose these methods with the same semantics. A test should pin down that the body is still sent as JSON, including the empty-string bodies used elsewhere. It should also check that the URL handling is unchanged and that `DialogCallback` still receives the same string.